Searching the contacts import screen by phone number finds nothing. The visible list matches the search text only against contact names, so typing digits empties it, even though the phone-to-name lookup already considers phone numbers. Separately, the shared phone-to-name map is cleared and refilled from the background scan while the screen may still be reading it, and a scan that finds nothing wipes the previous results. The list should match by name or phone, and the lookup should only be replaced when a scan completes with results.

Right now `loadContacts` runs a scan on the io scheduler that starts with `phoneToNameMap.clear()` and then calls `put` on that same field for every matching contact. The main thread probably reads that map while this happens. For the returned list, the filter against `viewModel.search` checks only `contactName.contains(...)`. The map, by contrast, is filled inside that name check when either the phone or the name contains the `search` argument. So a user who types part of a number gets an empty list, even though the map's own condition would have matched those contacts. That mismatch is the visible bug.

The fix for matching is to add a `phone.contains(viewModel.search.getValue())` case to the list condition, using the same or-form the map filter already uses. I'll also reword the comment above it. For the map, I'll build a local `HashMap` for each call to `loadContacts`, fill that during the scan, and assign it to `phoneToNameMap` on the main thread just before `updateData()`. I prefer this to synchronizing the field or clearing it on the main thread first. Readers never see a half-filled map, and a second scan that overlaps the first cannot interleave its puts with the first one's. I'll keep the `scanMap.clear()` at the start of the scan. It does nothing on a fresh map, but it keeps the intent obvious. The assignment only happens on the branch where the result is non-null and non-empty. An empty scan therefore leaves the previous map in place, and I still need to check what the other branch should show in that case. Whether `phoneToNameMap` needs to be non-final also needs a look at its declaration.

Tests should check three things. A search string that appears only in a phone number must return that contact in the list. A name match must still work. After a scan that finds contacts, `phoneToNameMap` must hold exactly that scan's entries and nothing left over from an earlier search.